JsonObjectRequestWithHeaders extends a Volley toolbox class named `u` and overrides a method named `k()`, which gives no clue about what it is meant to do. Other request classes should use Volley's real class and method names, so it should name the JSON object request base class and the headers method for what they are. That keeps the common headers from HttpHelper being sent, and makes the class easy to read.

Today the class extends `com.android.volley.toolbox.u` and overrides `k()` to return `HttpHelper.getCommonHeaders()`. Its doc comment says it is a JSON object request that only adds shared headers and inherits parsing unchanged. So the base it means is `JsonObjectRequest`, and `k()` is the headers hook. Sibling classes are moving to `JsonArrayRequest`, `JsonRequest`, `StringRequest` and `getHeaders()`. If this class kept `u` and `k()` while the library is referenced by its public names, it would probably stop compiling. Or, worse, the override would no longer hook into the real `getHeaders()`, and requests would quietly go out without the common headers.

The fix is to change the superclass to `JsonObjectRequest` and rename the override to `getHeaders()`. I keep `@Override` so the compiler confirms the signature. The constructor signature stays as it is; I still need to check that the `(int, String, String, Listener, ErrorListener)` super constructor exists on `JsonObjectRequest`. A test should check that `getHeaders()` on an instance returns exactly `HttpHelper.getCommonHeaders()`.